The user detail screen and the helpers for counts and "time ago" labels build simple strings in a roundabout way. They wrap values in StringBuilder and convert to String and back, and the interest graph weights even pass through a double-to-string-to-double round trip before use. This makes ordinary formatting hard to read and review. It also hides what the interest graph math actually computes. I want these spots written plainly, with exactly the same output as today: the same watch-point text, count text, relative-time labels, graph values and the "other" tag-name list.

In UserDetailActivity, the watch point is shown via new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf. Each interest point's value is the fourth root of weight / 100. Today the quotient is turned into a string, parsed back with Double.valueOf(...).doubleValue(), rooted twice, then stringified again before Float.valueOf. The "其他" point does the same with otherWeight / otherCount / 100D. The other-tag names are appended through a fresh StringBuilder on every loop pass. CountUtil.getCountText below 10000 and the CreatedUtil minute, hour and day labels use the same wrapping.

The inner double round trip can go. Double's string form reparses to the same double, so passing the quotient straight to Math.sqrt gives identical results. I am deliberately keeping the outer Float.valueOf(String.valueOf(...)) rather than switching to a (float) cast. Parsing the decimal string and narrowing the double directly could, in rare cases, round to different floats, and I want graph values to stay bit-for-bit the same. For the tag names, plain concatenation treats a null prefix as "null", just as String.valueOf does, so output matches whatever orherTagNames starts as. Concatenation in a loop is no worse than today's per-iteration StringBuilder. In CreatedUtil, difference / MINUTE + "分钟前" evaluates the division first because / binds tighter than +, so the number is unchanged. Unboxing weight behaves as before, including failing the same way if it were ever null.

Tests should pin behaviour, not structure. getCountText should return plain digits for counts under 10000. The relative-time labels should keep their exact number-plus-suffix text. For a few sample tag weights, including a list with more than four tags, the interest points should carry the same float values and names, and the "其他" label should list the extra names separated by newlines.